The forecast parser for the OpenWeatherMap provider is hard to read. The helper that decides whether a three-hourly entry should be skipped is named as if it said the entry is valid, yet a true result means the entry is dropped. That makes the loop read backwards. The parsed JSON reply is held in a variable called "lines", and the description builder keeps a pointless temporary. Clean this up so the code says what it does. Behaviour must stay exactly the same.

The provider fetches the forecast JSON into a variable named `lines`, returns null if it is missing, and takes the "list" array from it. It then walks the entries and calls `continue` whenever `IsValidForecast` returns true. That helper's own doc comment says it checks whether the forecast lies between the 6-hourly slots (hour % 6 == 3), and that such forecasts are skipped. So a "valid" answer actually means "throw this away". The nearby comment says only 00, 06, 12 and 18 remain, which matches the skip rule but not the name. Anyone reading the loop will think valid entries are discarded.

I am renaming the helper to `IsBetweenSlots`. With that name, the loop reads correctly with the same condition and `continue`, and the doc comment fits it. I could instead invert the boolean and keep a "valid" name. That would mean touching the hour logic and the call site's polarity, which risks a subtle change in which cards are kept. A rename leaves the logic alone. I am also renaming `lines` to `response`, since it is a JSON object and not text lines. The description builder can return `builed.toString()` directly instead of going through `descriptiond`.

The helper is private static, so its only callers should be in this class, and the call in the loop is the one I know about. I should still search the class for any other reference before renaming. Nothing else changes: the null check, the "list" lookup and the skip condition are untouched. A test should feed a list with entries at hours 00, 03, 06, 09, 12, 15, 18 and 21. It should assert that only the cards for 00, 06, 12 and 18 are produced, both before and after the rename.